The payment pulsa screen still carries numbered names that tell a reader nothing. The second request of the startup chain, the one that fetches postpaid (pascabayar) products into hpJsonPascabayar, is called getHpList2, and its doc comments and the call site in the task-complete handler use the same name. The data list builder takes a parameter called result2, and the price list loop has a local called promo2, even though there is no first version of either. I want these renamed so the names say what they hold, without any change in behaviour, because the startup chain is hard to follow as it reads today.

Today the startup chain works like this. getHpList fires a request. When its response arrives with choice 1, the handler stores it in hpJson and calls getHpList2. That second request's response goes into hpJsonPascabayar, and only after that is the prepaid menu built from hpJson. So the "2" really means the postpaid product list. The clearest name for it is getHpPascabayarList, which matches the hpJsonPascabayar field it fills. I prefer keeping the Indonesian term "Pascabayar" over something like getPostpaidList, because the field and the product names already use it, and the name will then line up with the data it fetches.

The rename touches three places in this file: the method declaration, the call in the choice == 1 branch of the result handler, and the doc comment on getHpList, which names its follow-up request. The comment on the renamed method already describes it as the second request, so it can stay. The method is private, so nothing outside this class can call it, but I still need to search the project for the old name in case comments elsewhere mention it. In initHpDataList, result2 becomes result. The method shadows nothing by that name, so parsing the JSONArray from it behaves exactly the same. In the price-list loop, promo2 becomes promo. The value is read with getString("promo") and then never used. Removing the read would change behaviour, because getString throws when the key is missing, so I only rename it here and leave the read in place.

None of this changes the order of the requests, the parsing, or what goes into priceList. A check should show two things. First, a choice 1 response still stores hpJson and fires the postpaid request. Second, the prepaid menu is still built only once hpJsonPascabayar has been set.